The SponsorResult Thrift struct escapes apostrophes needlessly inside its Java string literals, in the unknown-field error and in the required-field validation message. Those `\'` escapes are noise for readers and linters. The literals should be plain, with the runtime messages left exactly as they are.

In SponsorResult, findByThriftIdOrThrow builds an IllegalArgumentException message containing "doesn\'t exist!". validate() throws a TProtocolException when isSetTotal() is false, and its message contains "Required field \'total\' is unset!". In Java a single quote needs no escape inside a double-quoted string, so `\'` and `'` compile to the same character. The strings people see are already correct. Only the source text is odd. I'm writing the plain apostrophe in both places, which is a purely cosmetic edit.

Nothing about behaviour changes. The exception types, the conditions that trigger them and the message text all stay the same, including the appended `this.toString()` in validate(). Other generated structs in the project probably carry the same escaped quotes and may deserve the same cleanup, but that needs a separate look. If a test exists, it should assert the exact message strings. It would pass both before and after, which confirms there is no observable difference.